Error handling and intent setup throughout the app compare against bare numbers: Parse error codes like 125, 205, 101, and 209, and intent flags 268435456 and 32768. A reader cannot tell what these branches do without looking the numbers up. The code should state its meaning directly, and behaviour must not change.

In the password-reset failure branch, MultiCallbackHandler checks whether e.getCode() is 125 or 205. If so it shows the invalid-email toast, and for anything else it shows the generic failure toast. The comment above says what the codes trigger, but not what they mean. The signup-success path calls intent.addFlags(268435456) and intent.addFlags(32768), and relies on a comment to explain that this is NEW_TASK plus CLEAR_TASK. I'll replace these with com.parse.ParseException.INVALID_EMAIL_ADDRESS, EMAIL_NOT_FOUND, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK.

The constants carry the same values, so control flow is identical. I'm not adding a helper or a mapping table, because the library constants already document themselves. The same substitution is needed in the other callbacks: 101, 100, 124, 202, 203 and 209. I still need to check that Intent is imported in this file. Where it is ambiguous, a fully qualified ParseException reference avoids an import clash. There is no new behaviour to test. The existing paths should still show the same toasts for each code and still clear the back stack after signup.